The scene-creation activity no longer compiles with the current toolchain. Its `findViewById` lookups, both on the activity and on `mToolBar`, are now treated as returning a nullable type. The properties they feed are non-null: the content layout, both recycler views, the bottom bar, the select and preview labels, the next button, the light panels and the toolbar's delete label. Those assignments are therefore rejected.

The activity needs to build again and behave exactly as before. A view missing from the layout should still fail fast when the screen opens. The view fields should not become nullable.

In its setup code this activity looks up every view with `findViewById`. It assigns each result straight to a non-null property: `llContent`, `sslLayout`, `rcvRooms`, `rcvDevices`, `llBottom`, `tvSelect`, `tvPreview`, `btnNext`, `lfpPanel`, `vPanelLine`, `lspSinglePanel`, `lrpRangePanel` and `spSituationPanel`. It then calls listener setters on several of them right away. Later, when the screen switches to edit mode, it reads `tv_right_color` off `mToolBar` into a local `TextView`, `mTvDeleteScene`, which is also typed non-null.

These assignments compiled while `findViewById` came through as a platform type. Kotlin let the value flow into a non-null slot and checked for null at runtime. The compiler now probably sees the return as explicitly nullable, most likely because of nullability annotations on the framework or AndroidX signature. A `T?` cannot be assigned to a non-null property or local, so every one of these lines fails.

I see three real options. I could make the fields nullable, but that pushes `?.` or null checks into every use across the class, such as `tvSelect.setOnClickListener` and `lfpPanel.setOnLightFunctionPanelListener`. It would also change the failure mode from an early crash to silently skipped calls. I could switch to `requireViewById`, but that depends on the API level, and I would need to confirm it exists for both the activity and the toolbar view on our minimum SDK. Moving to view binding is the proper long-term fix, but it is far larger than a compile fix. Asserting non-null with `!!` at each lookup gives the same semantics as the old platform-type assignment: a missing view throws a null pointer exception at the point of lookup. It touches only these lines.

There is one edge case. If a layout variant lacks one of these ids, the activity still crashes in setup, as before, so nothing becomes more fragile. The toolbar lookup is worth a closer look, because it depends on `mToolBar` containing `tv_right_color`. That has always been assumed, and the assertion just makes it explicit. The other `findViewById` calls in this file need a check for the same nullable-return error, and other activities built on the same base may need it too. The compiler output will list them.

A test should do three things. It should launch the create flow and confirm that every panel and label is wired without an exception. It should enter the edit path and confirm that the toolbar's right-hand label shows up with the delete text. It should also confirm that the select-all click and the panel close callbacks still reach their handlers.